When a user's token cannot be fetched, or the server replies without a "response" object, the user controller's callers never hear back. An upload or purchase then hangs with no message, and the user cannot retry. Every such failure should reach the caller's error callback, so the UI can show an error and let the user try again.

Today the upload path calls getToken, but its onError is empty, so the upload delegate gets neither onError nor onCompleted. A caller waiting for completion, such as a progress indicator, probably never clears. The code at the later onError around line 543 is empty in the same way, so its callback never learns that the token failed. In the response handler, a body without a "response" object skips onSuccess and calls nothing else. I'll make each of these paths report failure. The upload delegate gets onError with an Exception built from the message, followed by onCompleted, so it ends the same way as any other upload. The token callback gets a VolleyError carrying the message. A missing root goes to the existing onError with an empty VolleyError, so the current error handling applies to it.

The session response listener needs the same else branch. Callers may now get onError after their screen has gone away, so fragments like ResetUserCodeFragment must check getContext() before they show a toast. A test should revoke a user's token and then tap buy. It should check that isPurchasing clears, that the server's token error is shown as a toast, and that a retry with a valid token completes the purchase.